The house-build feed adapter no longer compiles. Several shared helpers it depends on have been renamed or moved: the time formatter now lives in a different package, and the expandable text view, the URL router and the phone-call helper now use different method names. The adapter still calls the old names, so the module fails to build. The adapter should work against the current helper APIs and behave exactly as before. Timestamps, expandable content, link and avatar clicks, and the call action must all still work, with no visible change for users.

The adapter binds three kinds of feed rows (photo posts, text posts and links) from `HouseBuildEntry.EntryBean`. When it fills a row, it sets the update time through `TimeFormatter.format(Long.parseLong(...))`, imported from `helper.time.format`. It sets the post body through `setContent(content, layoutPosition)` on the expandable text view. It opens links and poster profiles through `UrlRouter.open(mContext, url)` and places calls through `PhoneCaller.call(mContext, tel, hid, city, tel_type, zid, null, null)`. All four names have changed in the shared code, so the adapter is out of step and breaks the build. This is not a change in behaviour. The adapter's call sites just need to follow the renames.

I'll follow the renames at every call site. The `TimeFormatter` import moves to the `support.time.format` package. All three `setContent` calls become `bindText` with the same content and layout position. All four `UrlRouter.open` calls become `openLink`. The single `PhoneCaller.call` becomes `startCall` with the argument list unchanged. Another way would be to keep thin aliases under the old names inside the helpers so that callers don't need to change. That would leave two names for each operation and hide which one is current, so I'd rather update the caller directly.

Since the goal is no visible change, I need to check that each new method does what the old one did. `bindText` must still take the position and keep the expanded or collapsed state per row, and it must still replace the plain text set earlier in the bind. `openLink` matters because one of the avatar listeners calls it with no empty-link check, while the other two listeners return early on an empty link. I'm not adding or removing any guard, so how `openLink` handles an empty or null URL still needs a look against how `open` handled it. For `startCall`, I need to confirm that the parameter order is still tel, hid, city, tel_type, zid, followed by the two trailing nulls. A swapped pair of strings would compile but call the wrong number or log against the wrong house.

The time text keeps its current behaviour. A null `updatetime` shows an empty string, and a non-numeric value still throws from `parseLong`, as the comment above the line says. Rows whose info is null still return early and keep the recycled avatar, name and labels. I'm not touching that logic.

Other code moves along with this. `EntryBean` now implements `MultiItemEntity`. Its `getItemType` maps 3, 4 and 5 to themselves and every other value to -1, and the adapter relies on that for row selection. The explore fragment is also being adjusted to the new `bindData` signature, to `ExploreListHelper` being called without `instance`, and to `showError` as an override. The rest of the module probably has more callers of the old helper names, and a project-wide search for `UrlRouter.open(`, `PhoneCaller.call(`, `setContent(` on the expandable view and the old `TimeFormatter` package should catch them.

A test should bind one entry of each item type and check the following: the time text is empty for a null update time and formatted for a numeric one; the expandable view receives the entry's content; a click on the link row or the avatar routes to the entry's URL or the poster's link; and the call path passes tel, hid, city, tel_type and zid in that order. A compile of the whole module confirms that no stale call sites are left.